The entity radar needs a fixed, recognisable arrow colour for targets and a different one for friends, so the two can be told apart at a glance. The radar's entity check also still refers to the old animal and monster types, which the project's entity hierarchy now calls by other names. The check needs to follow the renamed types so that animals and monsters are still classified correctly.

Today the radar has one user-configurable `color` setting (a blue default) and nothing that tells target arrows from friend arrows. I want two fixed colours held on the module: red for targets and green for friends. I am keeping them as plain `Color` constants rather than more `SettingValues.newColor` settings, because the wanted behaviour is a fixed convention and I don't want to grow the settings surface. The drawing code probably has to pick between them per entity. That wiring still needs a look, since simply declaring the fields changes nothing on screen.

The filter method first requires the player's horizontal speed to be above zero and drops entries that `RelationFacade` reports as friends. It then branches on `instanceof Animal`, `EntityRef` or `Monster`. The entity types are being renamed elsewhere, so I switch to `AnimalEntity` and `MonsterEntity` and keep `EntityRef` and the target-list and sprinting logic exactly as they are. A test should confirm that animals and monsters still take that branch, and that friends still return false before it.